The firmware update screen breaks when Android recreates it, for example on rotation or after the process is restored. The offer page can't be found again, and pages the user never opened are treated as if they were there, so the screen crashes or comes back blank instead of showing the offered version and the step the user was on. Also, if hashing the file or starting the update throws, the error is only logged and the user is left on the download page with no result. The recreated screen should look as it did before, and a failed start should show the download failure page.

When the activity first starts, it adds the offer fragment to the container without a tag and sets mContent. On restore, it looks up all three pages by tags[0], tags[1] and tags[2], then shows the first and hides the other two in one transaction. The offer fragment was never tagged, so that lookup probably returns null. The download and result pages only exist if the user reached them, so they can be null too. Passing null to show or hide crashes. The restore branch also never reassigns mContent, so later switchContent calls would start from a stale or null fragment.

My fix is to tag the offer fragment with tags[0] when it is first added, so it can be found again. On restore, I set mContent to that fragment, show it, and hide the other two only if they exist. I considered rebuilding the offer fragment from scratch on restore, but that would throw away its child state. The test needs the Alexa step that the user reached by pressing cancel to survive a second recreate, so reusing the restored fragment is the right call.

While I'm in here, a few smaller things. Both paths that switch to the result page should reset otaProgress to 0, so a later run doesn't start with the old progress. The destroy path already unbinds the service and should also dispose `inquire` when it is non-null, so its callbacks stop once the screen is gone. In the catch around updateService.startUpdate, I'll show the download failure page instead of only printing the stack trace, and update the comment above it to match.

The test builds the activity and recreates it, then checks that the firmware_version text still reads the offered version. It then clicks cancel, dismisses the dialog, recreates again, and checks that the first child of the "newversion" fragment still shows the want_connect text. Finally it tears the activity down cleanly.